Several screens use images of rendered words as buttons and labels: the add control on the top-contacts screen, the court picker and show-password toggle on login, and the unit report button on health select. If one of these drawables goes missing or is swapped, nothing catches it. The tests should check that each control displays its intended word image.

The contacts test opens TopContactsActivity, clicks tv_add_top_contacts and goes on to the picker. It never looks at what iv_add_top_contacts actually displays. If that image view lost its word_tianjia drawable, the user would see a blank or wrong control, and the test would still pass because the click target is a separate text view. So I want a single assertion on the image, made right after the activity opens and before the click moves us to another screen.

The login and health-select tests need the same kind of check. The cleanest approach is one shared helper, ScreenViews.shows(view, drawableId), which each test calls. Comparing resource IDs inline in every test would repeat the logic. I still need to confirm how that helper identifies the drawable, whether by the resource set in the layout or by comparing bitmaps. That matters because a tinted or wrapped drawable could fail a naive comparison. The assertion should fail when the view is missing, when it shows nothing, or when it shows a different word image.